The Robolectric UI tests, including LocalVideoTest, share one JVM process, so state from an earlier test's database access leaks into the next. Tests then depend on run order and can fail when run together. Each test should start as if the app had just launched.

LocalVideoTest's setUp starts a MainServer and logs in as "Vic", but it does nothing about process-wide state. The app keeps singleton instances, such as the prefs classes and DAOs like VideoFileDao. ORMLite also holds a static helper in OpenHelperManager and a DAO cache. All of these outlive a single test. A later test can then reuse a DAO bound to a previous test's database or helper. Robolectric gives each test a fresh application context but keeps static fields, which is probably why failures depend on order.

Rather than write reset code in each test class, I call a shared reset at the very start of setUp, before MainServer.start(). The same call goes into NearbyTest, ShakeTest, LocationPickerTest and TranslatorTest. It clears the singleton "instance" fields by reflection, releases the ORMLite helper until it is null (at most 100 tries), and clears DaoManager's cache. The reset has to run before login, because login probably touches LoginPrefs and the DAOs again. The test itself should show that LocalVideoTest passes whether it runs alone or after the other classes.